Three things go wrong in the favourites list, and the same flaws appear in the other song lists. First, when the view is recreated and the songs load again, every song shows up twice. Second, "set as ringtone" copies the song into the Ringtones folder but registers the original file instead of the copy, still marked as music. This replaces the song's own media entry rather than adding a ringtone entry for the copy. Third, "share" hands other apps a bare file path that they cannot open. All three should work correctly in every list.

Today `loadSongsComplete` walks `songDetailsArrayList` and appends every song whose extension is in `MusicPreferance.fileextensionlist` to `songList`. It never empties the list first. If the load runs again after the view is recreated, the same songs are added a second time and the adapter shows duplicates. The fix is to clear `songList` at the start of the callback. The callback delivers the full result set, so rebuilding the list from it is correct. Keeping the old entries and filtering out duplicates would add complexity for no gain.

The ringtone path is the more serious problem, and both branches of the ringtone handler repeat it. The code creates `destFile` if it is missing, then copies the song to the hard-coded "/storage/emulated/0/Ringtones/". After that, `k` is built from `songDetail.getPath()`, which is the original file. The MediaStore code deletes any row whose DATA equals `k`'s path and inserts a new row with IS_RINGTONE true and IS_MUSIC true. In effect, the song's own library row is deleted and replaced by a ringtone-flagged row for the original file, and the copy is never registered.

The fix has three parts. The copy should target `destFile.getPath()` so the directory that was just created is the one used. `k` should be `new File(destFile, <original file name>)`. IS_MUSIC should be false. The delete-then-insert then only affects the copy's path, and the original song keeps its row. I am assuming `copyFileOrDirectory` writes into the target directory under the source file's name. That needs a look, because `k` only matches the copy if this holds. The song title and other values can stay as they are. The copy-failure handling is unchanged and only logs the error. If the copy fails, `k` points at a file that does not exist, and that case deserves separate attention.

For sharing, `Uri.parse(shareFilePath)` turns a plain path into a URI with no scheme, and receiving apps cannot resolve it. The approach already common on Android is a FileProvider content URI: `FileProvider.getUriForFile` with the authority "com.teltatix.videoplayer2020.fileprovider". Converting to a `file://` URI is not an option, because newer Android versions reject those across apps. Several things still need a look. The manifest must declare a provider with exactly that authority. Its paths resource must cover wherever the songs live, or `getUriForFile` throws IllegalArgumentException. The share intent probably also needs read-permission granting so the receiver can open the stream.

The same three flaws exist in FragmentSongByFolder, FragmentPlaylistSongs and FragmentAllSongs, so I am applying the same clear, copy-target, IS_MUSIC and FileProvider changes in all of them. Each fragment should keep using its own directory variable rather than the literal path. In FragmentSongByFolder, the list can be empty after filtering whenever no song in the folder matched the filters. `playSongs(0)` calls `songList.get(0)` and would throw in that case, so the first-song autoplay there needs a guard for an empty list.

Tests should cover the following. Triggering the load twice leaves each qualifying song in `songList` once. After setting a ringtone, a file with the original name exists in the Ringtones directory, and its MediaStore row has DATA equal to the copy's path, IS_RINGTONE true and IS_MUSIC false. The original song's row is still present. Setting the same song twice leaves a single ringtone row. The share intent's EXTRA_STREAM has the content scheme and the provider authority.